The cheesie pigman entity class is cluttered with noise that makes it harder to read and review. Many method calls wrap a single argument in an extra pair of parentheses, several arithmetic expressions cast values to double where Java already widens them, and one call target is needlessly parenthesised. None of this changes behaviour, but it obscures the movement and attribute logic and invites style warnings. The goal is to tidy these spots so the code reads cleanly while behaving exactly as it does today.

The entity class installs an anonymous MovementController whose update method nudges the entity upward when func_208600_a reports it is in the FluidTags.field_206959_a fluid. When the controller's action is MOVE_TO, it computes dx, dy and dz toward the target, normalises dy by the distance, turns the body yaw toward the target, eases the movement speed toward the attribute value and adds a vertical velocity component. The attribute setup method sets base values for several SharedMonsterAttributes entries and registers field_111264_e when it is missing. The model's render method fetches a vertex buffer and draws the model part returned by func_215332_c.

Throughout this code, single arguments such as FluidTags.field_206959_a and the SharedMonsterAttributes fields are wrapped in redundant parentheses. A few expressions also cast explicitly to double. The MathHelper.func_76133_a result is cast before dividing a double, the constant 180F / (float)Math.PI is cast before multiplying a double, and func_70689_ay() is cast before multiplying by dy. The call target func_215332_c() is also wrapped in parentheses. This is all syntactic noise, so I plan to remove it without touching anything else.

The casts need care. Removing a widening cast is safe only when the operand is already promoted to double by the other operand of the same binary operator. In dy / sqrt(...), dy is a double, so the float result gets promoted anyway. In atan2(...) * (180F / π), the float divide is still done in float and only then widened, exactly as the explicit cast did, so the value stays bit-identical. In speed * dy * 0.1D, evaluation is left to right, and dy is double, so the float speed is widened before the first multiply, as before. I keep the (float) casts on Math.PI and on the final yaw and speed expressions, because those narrow values and matter for the types.

I am choosing to delete only the redundancy rather than restructure the code, for example by pulling repeated func_110148_a lookups into locals. That keeps the change purely cosmetic and easy to verify line by line. Larger refactors could subtly alter evaluation order or null handling in the attribute block, where each lookup is repeated after the null check. The conditions (!= null and == null) and the values 0.3, 10, 0 and 3 stay untouched.

No other file needs to change, because no signatures or names move. Compiled behaviour should be identical.

For a check, the key thing to pin down is that the movement controller yields the same yaw, speed and vertical motion for a given target offset as before. That means matching values for a sample dx, dy and dz, including a float speed that is not exactly representable. A spawned entity should also still report movement speed 0.3, max health 10, knockback resistance 0 and attack damage 3, assuming those fields map to those attributes. That mapping is worth confirming against the attribute definitions.